When a stream is set up for encrypted San Jose delivery but the encryption info has no key, chunks can end up passed along unencrypted. Nothing signals the problem. A missing key should stop the chunk from being produced, with a clear error, so that misconfiguration is visible at once.

LiveStreamPacketizerSanJoseUtils.encryptChunk takes a LiveStreamPacketizerSanJoseChunk and a SanJoseEncInfo. It probably treats a null key as "nothing to do" and returns with the chunk's blocks untouched. The caller cannot tell that case apart from a chunk that was encrypted, so the chunk goes out in the clear while the stream is still marked as encrypted. I want encryptChunk to check up front that the key is present and throw IllegalStateException if it is not. It is a configuration state problem rather than a bad argument from the caller. I prefer this to logging and carrying on, or to skipping the chunk quietly, because either of those hides the fault. The check has to run before any block is touched. I still need to look at the callers of encryptChunk to see whether one of them catches broad exceptions, and whether a null key is ever used on purpose to mean "no encryption" and needs its own path.

The test in SanJosePacketHandlerTest builds a chunk with one small block. It passes a SanJoseEncInfo with a null key and expects IllegalStateException. That pins down that a missing key fails loudly instead of returning normally.